The read and write routines of the icon parcelizer are hard to follow. The code is full of fields assigned to themselves and copies of fields held in locals with unclear names such as bArr, bArr2, str, i and i2. Some branches also end with an extra break. This makes the serialization logic hard to review and risky to change. I want both routines cleaned up so each step says plainly what it does. The wire format, the field numbers and every observable behaviour, including the errors thrown for invalid icons, must stay exactly the same.

Both routines are long sequences of numbered fields. In read, each optional field first gets a statement like iconCompat.mType = iconCompat.mType, and only then is it conditionally replaced when hasField reports the number present. Those self-assignments do nothing. The comment above them already says that an absent field keeps its constructor value, and that is true without them. In write, every field is copied into a local (i, i2, i3, bArr, parcelable, colorStateList, str, str2) before being tested and written. The reader then has to map each cryptic name back to its field.

I plan to delete the self-assignments outright. In write and in the type switch of read, I will test and pass the fields directly instead of going through a local. Where a local does carry meaning, I will keep it and give it a real name. That applies to the byte buffer sized from the leading count in read, which becomes bytes, and to the UTF-16 decoded string for types 2, 4 and 6, which becomes text. Another option would be to pull the repeated ((ParcelVersionedParcel) versionedParcel).parcel cast into a helper or a single local. I am leaving that alone for now, because it widens the edit and the cast pattern is consistent across both methods. The goal here is clearer names and less noise, not a restructure.

I need to be sure that inlining the cached reads changes nothing. In the case 1 and 5 fallback, mObj1 takes mData and mInt2 takes its length. Nothing reassigns mData between those two statements, so reading the field twice gives the same array. In write, the switch that fills mData and related fields runs before the field-by-field output. After that point nothing mutates the object, so reading iconCompat.mType and the rest directly matches the earlier snapshot. Without the extra break inside the type-2 package-name branch, control falls through to the outer break immediately after it, so removing it keeps control flow identical.

Several edge cases need to keep working. In read, a negative byte count still leaves mData null and allocates nothing. Type -1 with no stored parcelable still throws IllegalArgumentException("Invalid icon"). For type 2, mPackageName is still derived as the text before the first colon only when it was not already read from field 8, and the whole string is used when there is no colon. In write, type -1 is still omitted, mInt1 and mInt2 are still skipped when zero, and the byte array is still preceded by its length so read can size the buffer. The refactor touches none of these conditions. I will compare each comparison carefully: -1 != i becomes mType != -1, which means the same thing.

No other code should need to change. The method signatures and field numbers stay the same, and callers only see the static read and write entry points. Once the local variables are gone, the Parcelable and ColorStateList imports may no longer be needed for locals. ColorStateList is still used in the cast for field 6, and Parcelable probably still appears in the type switch, so I need to check the imports rather than assume.

Tests should pin behaviour rather than structure. A round trip through write and read should work for each type: -1 with a parcelable, 1 and 5 both with and without a parcelable, 2, 3, 4 and 6. It should preserve mType, mData, mInt1, mInt2, tint list, tint mode and package name. One check should confirm that a type-2 resource string like "a.b:drawable/c" yields package "a.b" when no package was written. Another should confirm that a type-1 icon without a parcelable comes back as type 3 with offset 0 and length equal to the array length. A third should confirm that type -1 without a parcelable still throws.